In the interaction-message adapter, the `BaseView` field and constructor parameter are named `context`. That reads like an Android `Context` even though they hold a view host. Give them a clearer name so readers stop confusing them, and leave behaviour exactly as it is.

Right now `HuDongXiaoXiFragmentAdapter` keeps a public `BaseView` field called `context`. The constructor sets it, and `onCreateViewHolder` passes it to `AppHelper.inflate` when it inflates `item_hudong_xiaoxi`. The name is misleading, because inside a RecyclerView adapter `context` normally means an Android `Context`. I'm renaming the field and the constructor parameter to `host`, which says this is the view that hosts the list. I'm not changing the type to `Context`, since `AppHelper.inflate` accepts the `BaseView` as it is.

The field is public, so any other class that reads `adapter.context` will stop compiling. I still need to search the project for such uses. I'd expect none, since no other file changes along with this one. I also have to update every use of the name inside this class, including the parts of the file I'm not editing in this hunk. A test only needs to confirm that the adapter still inflates its item layout through the host.